The topics-list contract has an unclear name, TopicsRepository2. It sits next to the real TopicsRepository, and it reaches the topics detail screen only through an alias. The contract should carry one clear, descriptive name everywhere: the service, the newspaper view model and the detail screen.

Right now NewspaperViewModel takes its topicsService as a TopicsRepository2, with TopicsListService() as the default. TopicsListService implements TopicsRepository2 and delegates loadFromLocal to a TopicsRepository. TopicsListLoader is only a typealias for TopicsRepository2. The detail screen uses that alias, so the same contract goes by two names. The "2" suffix says nothing, and it invites confusion with TopicsRepository, which is the data-layer type underneath. I want TopicsListLoader to become the real interface, with loadLatestList returning a Single of a Topics list and a nullable loadFromLocal. Then TopicsRepository2 can go away instead of keeping both names.

TopicsListService and NewspaperViewModel need to switch their type and import to TopicsListLoader. Anything else that still refers to TopicsRepository2, probably test fakes and the detail screen's wiring, needs a look so that it compiles. I'll keep the nullable result from loadFromLocal and document it, because callers have to handle a topic that is not stored locally. Behaviour should not change, so the existing view model tests with a fake loader should pass after only a type rename. It's also worth having a test that a missing local topic is handled.